Cutting an image by number of parts (mode 0) gives the wrong result when the size does not divide evenly. Asking for 3 parts of a 1000-pixel side leaves an extra row of 1-pixel slivers. The user should get exactly the grid they asked for.

Mode 0 reads partsH and partsW and sets part_height and part_width by plain integer division of the image size. Because the division floors, the tile size comes out slightly too small. The cutting loop then probably keeps stepping until the whole image is covered, so a thin extra row or column of parts appears. The existing comment already describes this: 1000 pixels in 3 parts gives 333, which leaves a fourth row 1 pixel high. Spreading the leftover pixels across the tiles would mean a varying tile size, and I would have to check how the loop uses a single part size. It is simpler to round up with ceiling division, (size + parts - 1) / parts. The tiles become slightly larger, and the last row and last column are smaller. The comment goes away because it no longer holds.

Edge cases: an exact divisor gives the same size as before. A parts count larger than the size gives 1-pixel tiles, and I should check what the loop then produces. Zero still divides by zero. The test should cut a 100×10 image into 3 by 3 parts and expect exactly nine files. It should expect part1 to be 34×4 and part9, the remainder tile, to be 32×2.